The launcher menu and the app-link routing should share a single deep-link item type. That type matches a link by its current path, by an older link path, by an intent action, or by a push message's "deeplink" extra. The feature-flagged menu provider still hands out entries of the older menu item type, so the list it builds does not fit the routing that now depends on it. The provider should return the same items, in the same order and under the same feature flags, as values of the routing type.

The constructor builds the list from FeatureFlags in a fixed order. If parking is enabled, it adds seven entries: PARKING_HOME, PARKING_PAYMENT, PARKING_REFRESH and the four verified IBAN and credit-card parking items. If Talve Ra is enabled, it adds TRIP_LOGGING_HOME. FUEL_HOME is always added. If pro is enabled, it adds PRO_HOME, PRO_PURCHASE and PRO_PLUS_PURCHASE. Then come FM_DEVICE, the seven Norsavex toll and verified entries, and LINK_DASH, each behind its own flag. PROFILE always goes last. The list is kept in the public `items` field, and getItems returns that same mutable instance on every call. Before any of this, the constructor calls `Companion.getClass()` on the item type. Its purpose is unclear, but it is harmless.

The need comes from the new routing enum. It carries `paths`, an optional `uris` list of older link paths, and optional `actions`. It also has `key()` for push messages and `deepLinkPaths()`, which joins paths and uris for navigation links. Whatever consumes ItemProvider will expect items of this type, so a provider that still produces the old type no longer fits. ItemProvider's declared return type for getItems probably moves to the new type as well. That interface still needs a look, because the override here has to match it exactly.

I am doing this as a straight type swap, without an adapter. Every constant the provider uses exists in the new enum under the same name: the parking, verified, toll, trip-logging, fuel, pro, device, link-dash and profile entries. So the element type changes but the construction logic stays the same. Mapping old values to new ones inside the provider would be a second table to keep in sync. Keeping both types alive would let the menu and the router drift apart, which is the problem I want to remove. Menu order is part of the contract ("list order is menu order"), so the sequence of adds stays exactly as it is.

There are a few edge cases. The new enum declares an empty `companion object`, so the `Companion.getClass()` call still compiles against it, and I keep it unchanged. The shared mutable list stays as it is too, and the comment about it remains accurate. Matching now works by substring, which is safe only because no path is a prefix of another. I checked the look-alike pairs: "/verified/iban-parking" and "/verified/onboarding/iban-parking" differ early, and "/toll/home" and "/toll/history" only share the "/toll/" segment. The older uris such as "/toll" or "/parking" are a different matter. They are looked for inside the full link on the provider's scheme, so the router needs to try the current paths before the fallbacks. That ordering lives outside this file.

Other code has to follow. In the new enum, `paths`, `uris` and `actions` are private constructor properties, so Kotlin callers that read `.paths` must switch to `paths()`. The trip notification manager, which builds its payment intent URI from PARKING_PAYMENT, is one such caller. The link router, the push handling and any tests that name the old type probably need the same update. I will search the project for remaining imports of the old type.

A test should cover a few flag combinations. With every flag off, the list should be exactly FUEL_HOME followed by PROFILE. With every flag on, it should hold the full sequence in the documented order, with PROFILE last. getItems should return the same instance as the `items` field. A separate check should assert that no item's path is a substring of another's, so the matching guarantee cannot quietly break when an entry is added.